The test helper that opens a landscape from app start returns only the landscape and drops the activity it builds. A test that needs the HUD or the window controller afterwards, such as checking the landscape panel's error and retry after a failed download, has no way to reach them. The activity should stay reachable.

Right now openFromStart builds MainActivity through Robolectric, sets it up, goes straight to mainFragment()!!.windowController, and waits on that controller until the landscape appears. Nothing else keeps the activity. A new download test needs that same window controller to find the LandscapePanel in the HUD, tap its retry through the GL surface, and post openLandscape on the GL thread. I could change the return type to a pair of activity and landscape, but every existing caller that only wants the Landscape would then have to change. So I keep the return value as it is and store the activity in an internal top-level var, startedActivity, set before the wait loop.

It is global state. It holds the activity from the most recent call and is never cleared, so a test should read it right after its own openFromStart call. The doc comment should say that. The new test then pins this down by reaching the panel through startedActivity after openFromStart returns.